The scoring screen's "Extras" number-picker dialog only records wides: its confirm handler passes ExtraType.WIDE to recordExtra. Yet the picker field, the dialog builder and the listener class are all named as if they covered extras in general, sitting next to separate byes and leg-byes pickers. That naming misleads anyone reading or extending the scoring code. Rename these pieces so they describe wides specifically, with no change in behaviour: same dialog id, same 0–6 range, same reset on reopen.

Today, dialog id 2 is built by createExtrasDialog. It inflates numpicklayout, sets the picker's range from 0 to 6, starts it at 0, and attaches an ExtrasConfirmListener to Button01. That listener reads extrasPicker.getValue() and records the value as ExtraType.WIDE against batsman 1, so the whole path is really the wides path. The name "extras" is the problem: byesPicker and legByesPicker also record extras, so "extrasPicker" doesn't say which kind it handles.

I'll rename rather than generalise. Nothing in the code suggests that this dialog should ever choose an extra type, since the type is fixed in the listener. A rename is the smallest honest fix. So extrasPicker becomes widePicker, createExtrasDialog becomes createWideDialog, and ExtrasConfirmListener becomes WideConfirmListener, and its file moves to match the class name. The listener reaches the field directly through scoringActivity, so its read has to change together with the field declaration. The null-guarded reset before showDialog(2) stays as it is, because showDialog builds each dialog only once and the picker is null before the first showing. The dialog title "Extras" is user-facing text, and I'm leaving it alone in this pass. The onCreateDialog dispatch keeps id 2 and only points it at the renamed builder.

The risk is a missed reference. Anything else that touches extrasPicker or ExtrasConfirmListener, such as layouts or other activities, would stop compiling, so I'll search the project for both names. A test should check that opening dialog 2, choosing a value, and confirming still records a wide of that many runs, that zero is accepted, and that reopening the dialog shows the picker back at 0.